The test helper class with photo builders and the looper-waiting routine is package-private. Tests in the dummy subpackage cannot use it, so they would duplicate its main-looper wait for Volley work and permission callbacks. Those tests should be able to reuse the existing helper.

Photos is declared as a package-private final class, and its await method is package-private static. Both are only visible inside the pv5 test package. The new DummyTest sits in the pv5.dummy subpackage and imports Photos. It needs to wait while Volley fetches an icon from a local HTTP server and hands the result back to the main looper. Java does not treat a subpackage as the same package, so that import fails to compile. I could copy the polling loop into the dummy tests, but that duplicates the idling logic. It keeps running the main looper until done says so, for up to ten seconds. Making the class and await public keeps one definition.

I only widen what the dummy tests need. Photos.photo stays package-private, and so does jpeg, which AlbumTest uses within the same package. The behaviour of await does not change, so the existing callers keep working. The real check is that DummyTest compiles and that its image-loading wait settles within the loop's limit.